The account and PIN sheet composables pass their colour palette around under the name `uiState`, even though it is an `AppUiColors` and holds no UI state. In the same area, `AccountSheetContent` calls the account view model `emailStateManager` and the open-sheet holder `dialogManager`. These names make the code hard to read and make people think it holds state when it only holds colours. Please rename these parameters so each says what it holds: colours, the view model, and the sheet state. Behaviour and appearance must not change at all.

Right now `AuthStepContent` takes an `AppUiColors` parameter named `uiState`. It reads `uiState.textSecondary` for the outcome message and hands the same object to the private `AuthStepLink`, which uses `uiState.accent` for the link text. Nothing in these functions treats it as state. It is only a palette. The name probably came over from an older shape of the code, and it now sits next to real state holders like `accountState`, `authStep` and `errorState`. That is what makes it confusing: a reader scanning the parameter list can't tell the palette apart from the mutable values.

I'll rename it to `colors` in `AuthStepContent` and `AuthStepLink`, and at every use inside them. That covers the three link calls, the message `Text`, and the accent colour in the link. The parameter sits right after `step`, and Kotlin matches arguments by position unless they are named. So positional callers still compile. Any caller that writes `uiState =` would break and needs to be checked. I'm leaving `viewModel` alone because it already says what it is. A type alias or a wrapper would hide the problem rather than fix it, so a plain rename is the honest fix.

The same name shows up in other files, so I'll change it everywhere at once and keep the code consistent. `PinSheetContent` and `PinStepSubtitle` both take `uiState: AppUiColors`, and `PinStepSubtitle` passes it on to `ModelListItemContent`. `AccountSheetContent` also has `emailStateManager` for the `AccountViewModel` and `dialogManager` for the `MutableState<SyncDialogType?>`. Those become `viewModel` and `sheetState`. Its `when` branch and its KDoc, which mentions `dialogManager.value`, need to follow the new names. I should still check whether `ModelListItemContent`'s own parameter is called `uiState`. I'll also look for any caller that passes these by name, since a named argument would stop compiling.

Nothing about runtime behaviour changes, so a new test wouldn't pin down much. What matters is that the project compiles and that any screenshot or UI tests still match. Those should confirm the link accent colour, the secondary message colour and the PIN dot colours are unchanged.